OnLineManager now lives in the `online` package, and its presence methods have new names. Callers such as MessageLifecycle and HomeWatcherReceiver still use the old `common.legacy.online` import and the old method names, so they no longer compile. They need to be moved to the current API so that going online/offline and cancelling meets keep working.

MessageLifecycle.start() currently calls OnLineManager.getInstance().goOnLineNow() before registering RoomManager with MessageCenter and initialising ConnMessageSender. stop() unregisters observers, releases the sender, and then calls goOfflineNow(). Both methods use the class from com.seldato.nearfastgate.common.legacy.online. OnLineManager has moved to the `online` package, where the methods are goOnline() and goOffline(). I am assuming these keep the same immediate, synchronous behaviour as the "Now" variants, and that still needs checking. If they are deferred, start() could register observers and initialise the sender before presence is actually up.

I only repoint the import and rename the calls. The call order in start() and stop() stays exactly as it is, and I add no shim back to the legacy package. HomeWatcherReceiver needs the same import change, plus cancelMeet() becoming cancelBackgroundMeet(). I still need to search the codebase for other references to the legacy package. A test should pin down that start() brings the user online and stop() takes them offline after observers are cleared.